Two explanatory comments in CalendarChannelHandler, one beside the pin-shortcut request and one beside the notification-permission branch, wrap at a line width that differs from the rest of the file. They should be rewrapped to match the file's width convention. Their wording stays the same, and nothing the code does should change.

The first comment sits beside the requestPinShortcut call. It explains that saveCustomShortcut runs only if the request does not throw, and that ok being true means the pin request was sent, not that the user accepted it. The second comment sits in the TIRAMISU branch where POST_NOTIFICATIONS is not yet granted. It explains that the callback is parked in pendingCalendarNotificationCallback under request code 20841 and that this branch neither enables nor answers. The problem is purely the wrapping width of these comments, not their content. I am moving "pin" in the first comment and "code" in the second onto the following line so that both fit the width the surrounding code uses.

I am not rewording either comment, because both already describe the behaviour correctly. That includes the caveat that success only means the request was sent, and the note about the parked callback, and future readers need both. The try/catch, the Log.w message, the requestPermissions call and the 20841 code all stay as they are. No test is needed, since nothing executable changes. A build and a quick check of line lengths against the file's limit are enough.